The header-showing method in the parallax header activity takes a boolean parameter named `map`, and it is stored in a field called `entranceAnimated`. Both names say the opposite of, or nothing about, what the flag does: true actually turns the animated entrance off. Rename them so they plainly say "animation disabled", with no change in behavior.

Today `showHeader(boolean map)` copies its argument into `entranceAnimated`. It then schedules the delayed slide-in only when the value is false, with a delay of twice `shared_element_transition_duration`. `getTransitionDuration` also adds the header transition and slide durations only when `entranceAnimated` is false. So a field named "animated" is true exactly when nothing animates, and the parameter name `map` carries no meaning at all. The doc comment already states the true semantics: false delays the slide-in, true shows everything at once. Anyone reading the field name would get the condition backwards.

I could flip the boolean's meaning so the current name becomes accurate. That would mean inverting every caller of `showHeader`, and those callers probably live in subclasses; I'd need to check them all, and a missed one silently reverses behavior. Renaming to `headerAnimationDisabled` and `animationDisabled` keeps every call site and every comparison as it is. Only the identifiers change. Since the field is private, the rename stays inside this class. A test should confirm that `getTransitionDuration` still includes the extra header durations after `showHeader(false)` and leaves them out after `showHeader(true)`.